When the upgrade host is destroyed, AppUpgrader leaves its download running and its confirm dialog on screen, which can leak the window or act on a dead activity. The progress label also misbehaves: the "downloaded" size is wrong for large packages, and the bottom padding is wrong. All three should be fixed.

onDestroy currently only deals with mServiceHandler. Any in-flight download keeps going, and mConfirmUpgradeDialog can still be showing after its activity is gone. The fix is to call stopDownLoad() first in onDestroy and then dismiss the dialog if it is non-null, before the existing handler teardown. Putting this in onDestroy rather than in every caller means the host only has to forward its lifecycle. I still need to check that stopDownLoad is safe to call when no download has started.

The progress code has two small bugs. setPadding passes getPaddingRight() where the bottom padding belongs, so it should use getPaddingBottom(). totalSize * percent / 100 is probably int arithmetic, so it can overflow before being passed to Formatter.formatFileSize. Casting totalSize to long before the multiply fixes that. A test should use a package around 30 MB at a high percent and check that the formatted size is correct, and should check that destroying the host while the dialog is up leaves no leaked window.